When the SD card state changes while the download management screen has a load pending, downloads that were in progress end up paused even though a network is available. They should resume automatically in that case, so users don't have to restart each download by hand.

In DownloadUpdateHandler, the SD-card-changed branch first signals the fragment's loadStatusContainer of success. It then checks fragment.pendingLoad, clears it, and, if NetworkUtils.isNetworkAvailable reports a connection, calls DownloadManager.pauseTasks on fragment.downloadingPrograms. The debug log in that block says "resume download", yet the call pauses the tasks. The nearby comment also claims the tasks "go to pauseTasks". So the intent is clearly to resume, and the call is simply the wrong one. I'm switching it to resumeTasks on the same list and fixing the comment to match.

The rest of the block stays as it is. pendingLoad is still cleared before the network check, so the resume is tried only once, and with no network nothing happens. I'd like a test that posts this message with pendingLoad true and a network present, and checks that resumeTasks is called with downloadingPrograms and pauseTasks is not. A second test should cover the no-network case and confirm neither is called. I still need to check that resumeTasks exists on DownloadManager and accepts that same list type.